The pull-down list view has meaningless parameter names in its public and overridden methods: the scroll-state callback takes arg0 and arg1, and setFootViewPadding takes padding and padding2. Callers and readers cannot tell which value does what. The names should state each value's role, with no change in behaviour.

In PullDownListView, onScrollStateChanged takes (arg0, arg1). It checks arg1 against SCROLL_STATE_IDLE, and when the last visible item is the last item it calls callFootRefresh. setFootViewPadding(padding, padding2) passes its two values as the top and bottom padding of footerRoot, with left and right set to 0. The comment on that method already says so, but the signature does not. I will rename the parameters to the names the listener interface uses, view and scrollState, and to top and bottom. This touches only names, so the logic and call sites stay as they are.

The nested-scroll variant of the list gets the same treatment: its dispatchNestedPreScroll and dispatchNestedScroll parameters take the framework names (dx, dy, consumed, offsetInWindow, and so on). I need no new test for this, since behaviour is unchanged. Compiling the module and running any existing footer-refresh or padding tests is enough.